The serializers for the launch-profile and tagging operations still use the lowercase encoder names `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now expects the capitalized names `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. These serializers need to match it again so they compile and keep building the same request paths and query strings.

Today `GetLaunchProfileMemberOperationSerializer` builds its path inside `path.encodedSegments`. It first checks that `studioId`, `launchProfileId` and `principalId` are non-null. The fixed segments "2020-08-01", "studios", "launch-profiles" and "membership" go through `PercentEncoding.path`, and each id goes through `PercentEncoding.smithyLabel`. The encoders are now referred to by capitalized names, so every call site has to switch from `path` to `Path` and from `smithyLabel` to `SmithyLabel`. I'm only renaming. Which encoder applies to which segment stays the same, and so does the segment order. Ids stay label-encoded, so reserved characters stay escaped within one segment.

The same edit is needed in `UpdateLaunchProfileMemberOperationSerializer` and `GetLaunchProfileOperationSerializer`. In `UntagResourceOperationSerializer` it is also needed, including the `decodedParameters(PercentEncoding.SmithyLabel)` argument. Other generated serializers probably need it too, and the code generator that emits these names needs a look as well. Existing serializer tests should still pass unchanged. They should confirm that a path like /2020-08-01/studios/s1/launch-profiles/lp1/membership/p1 comes out unchanged, and that an id containing a slash stays escaped within a single segment.